In the Topon ad adapter, the download callbacks forward stale or empty download information. Progress updates, pauses, finishes and failures all pass the same download info object, whatever bytes, file name, app name and ad info the SDK just reported, so app code cannot show real progress or tell which ad a download belongs to. Separately, converting a Topon status info can give an ad status whose ad info is null, both when the status itself is null and when it has no top ad info, which breaks callers. Each download event should carry its current values, and status info should never hold a null ad info.

Right now each of the four download callbacks, onDownloadUpdate, onDownloadPause, onDownloadFinish and onDownloadFail, checks that downloadListener is not null and then forwards the field downloadInfo as it stands. The ATAdInfo, byte counts, file name and app name handed to these callbacks are never used. Whatever downloadInfo held earlier gets passed on, which may be an old value or nothing. Listeners get data that does not match the event they are told about.

The fix is to build a fresh AdDownloadInfo inside each callback from its own arguments, store it in downloadInfo, and then notify the listener. I keep assigning to the field rather than using a local variable, so anything else that reads downloadInfo later sees the latest state. The ad info comes from createAdInfoBuilder(atAdInfo, false), the same helper the status conversion uses, so both paths describe an ad the same way. onDownloadFinish receives no current byte count, so I pass totalBytes as both total and current. A finished download then reads as complete. The object is only built when a listener exists, which matches the current guard. createAdInfoBuilder probably needs a look to see whether it copes with a null atAdInfo, because these callbacks pass it straight through.

In toponStatusInfo2AdStatusInfo, a null info currently yields new AdStatusInfo(null). A non-null info always passes getATTopAdInfo() into createAdInfoBuilder, even when that value is null. I want an empty AdInfo.Builder in both cases, so AdStatusInfo never wraps a null builder. Callers can then read ad info fields without null checks. I am keeping the loading and ready flags from info unchanged.

Tests should cover these cases. Each download callback should deliver an AdDownloadInfo with the byte counts, file name and app name from that call. A finish event should report current equal to total. The status conversion should give a non-null ad info for a null status and for a status with no top ad info, while still reflecting isLoading and isReady.